On the article detail screen with comments, the refresh button in the white title bar has no visible shape: it is drawn in the same colour as the bar. Users cannot see or find it. The button should stand out against the white header so its shape is recognisable. The same problem affects the settings button on the "mine" tab's title bar.

The article comment test opens InfoWithCommentDetailActivity, fills in the comment field, sends and checks the toast. It never looks at the title bar. The right_share button in the header draws a GradientDrawable in the same colour as the login_title background, so it disappears into the white bar. The fix probably belongs in the button's drawable resource: it should use a colour that differs from the bar's. Tinting in code or swapping the button for text would be worse, because the layout already gives it a shape drawable. I still need to check how that drawable is referenced. The header may only be built when the activity receives the "isAddHeader" extra, so the test's intent has to pass "1" for the title bar with the button to be present.

The test should check the visible result rather than a resource id. It reads the ColorDrawable colour of login_title's background and the default colour of the GradientDrawable in the right_share ImageView, then asserts they differ. If either view's drawable changes type, the casts will fail. That is acceptable because it would signal that the assumption no longer holds. The same check against loginHead and btn_setting in the mine fragment test covers the matching settings button. The existing send-and-toast flow stays unchanged after the new assertion.